The half-screen audio live detail screen can stay subscribed to the global EventBus after the system destroys it without the user finishing it, for example on a configuration change or reclaim. The destroyed screen then keeps receiving events and stays reachable, which leaks it and can make it act on a dead UI. Whenever the screen is destroyed, it should leave the bus.

AudioLiveDetailActivityHalf probably registers with EventBus.getDefault() once its details have loaded, which is when isGetDeatils turns true. Its cleanup probably hangs off a finishing path, such as a check on isFinishing in onPause or a finish override, rather than off onDestroy. That still needs a look. If so, a teardown that runs pause, stop and destroy without finish() skips the unregister and leaves the dead instance on the bus. The fix belongs in onDestroy: unregister there, guarded by isRegistered, so it holds on every route to destruction and does not fail when the finishing path has already unregistered. Related screens such as XMLDetailActivity do their final cleanup in onDestroy as well.

The test should build the activity with setup() and wait until isGetDeatils is true, so that registration has certainly happened. It then drives pause, stop and destroy on the controller without calling finish, and asserts that EventBus.getDefault().isRegistered returns false for the instance. This needs imports for EventBus and Robolectric's ActivityController.